Fetching virtual currency bundles in the Google billing handler does nothing useful from Kotlin today. `fetchVirtualCurrencyBundles` and all of its callback steps are bodiless `external` declarations. That leaves the flow impossible to read, change or test next to the sibling purchase and transaction handlers. I want the whole flow to live in Kotlin, with the same callback signature. It should take the bundle list from the server, combine it with the store's product details, and return the bundles a user can actually buy. The billing connection must be released on every outcome, and errors must be passed through.

Right now `VirtualCurrencyHandler` declares `fetchVirtualCurrencyBundles`, the private merge helper `a`, and the `a` method of each callback class as `external`. The classes describe the shape of the flow but none of its behaviour. `BundleResultCallback` holds the manager and the caller's callback. `BundleFailureCallback` holds the handler, user and manager. `BundleListErrorCallback` and `BundleDetailsCallback` sit beneath it. The merge helper's comment already states its contract: the details may be null or hold null entries, and a non-null list must still come back.

I will write each step as plain Kotlin against those existing fields. The entry point gets a manager from `billingManagerFactory` and starts a connection. The listener for that connection is a `BundleFailureCallback`, which wraps a `BundleResultCallback` around the caller's callback. `BundleResultCallback.a` calls `endConnection` and then forwards both arguments. Every later step reports through that wrapper, so the connection is ended exactly once on every path and no step has to remember it. The ProductPurchaseHandler and GoogleTransactionProvider siblings use the same wrapper-and-chain shape, so the three handlers stay alike.

If the connection fails, `BundleFailureCallback` reports a null list with the error. Otherwise it asks `handler.api()` for the bundles for this user and the context's package name. When that answer carries an error or no list, `BundleListErrorCallback` reports a null list with the error. Otherwise it keys the bundles by `sku` and queries SKU details of type `BillingClient.SkuType.INAPP` for those keys. `BundleDetailsCallback` then either reports the error with a null list, or hands the bundle map and the details to the handler's merge. That call reaches back through `parent.parent` to get the handler.

For the merge, I considered keeping bundles the store knows nothing about and falling back to the server's values. I decided against it, because a bundle with no store details cannot be bought. Showing it would only lead to a failed purchase. So the merge drops null entries and skips any SKU the server did not request. It copies the store's title, description and price onto each matching bundle. A null details list becomes an empty list, as the comment requires. The result follows the order of the store's details rather than the server's. If the server lists the same SKU twice, `associateBy` keeps the last bundle. Both behaviours should be written down in the doc comment so nobody is surprised.

Other things need checking. `VirtualCurrencyBundle` probably has to be a data class with `sku`, `title`, `description` and `price` for `copy` to work. `handler.api()` and `handler.context` must be reachable from the nested callbacks. The `BillingClient` import is needed. The stub handler and the other billing handlers are being converted the same way, so their callback shapes should match this one.

A test should use a fake manager and a fake API. It should check that a connection error reaches the caller as a null list with that error, and that `endConnection` runs exactly once on the success path and on each error path. It should check that the details query uses the in-app type and every requested SKU. For the merge, it should show that store-less bundles are dropped, that null detail entries and a null details list are handled, and that the store's title, description and price replace the server's values.